The session view model in the core DI component no longer matches the rest of the app. The component still imports BaseActivity, ViewModelContext and the session view model from their old packages, while the activity graph and its modules now use the new packages and the new session view model type. Because of this mismatch the component probably no longer builds. It should hand out the same session view model type, under the same rules, as the rest of the graph.

Today CoreComponent imports BaseActivity from screen, ViewModelContext from data and SessionViewModel from session. getSessionViewModel builds a SingleViewModelFactory from the class and a supplier that calls newSessionViewModel. It then asks a ViewModelProvider on parentComponent for that class. The activity graph now provides the session view model through SessionViewModelModule and types it as viewmodel.AppModule. Its context and base types come from core and base. I will move this component's imports to those packages and switch the factory class, the supplier type, the get call and both return types to AppModule. That keeps one class acting as the provider key. I considered keeping SessionViewModel as a thin subclass or alias, but I reject it. The provider stores instances by class, so two class keys could give an activity two separate instances. SingleViewModelFactory also rejects any requested class that is not assignable from the class it was built with.

I will keep the method names getSessionViewModel and newSessionViewModel so callers do not have to be renamed. Callers that still expect SessionViewModel need a look, and so do any other uses of BaseActivity in this file. AppModule probably extends ViewModel, because the factory casts the supplier's result to ViewModel. The doc comment still holds: the supplier runs only when the activity has no instance yet, and later arguments are ignored. A test should check that two calls for the same activity return the same AppModule instance. It should also check that asking the factory for an unrelated class throws IllegalArgumentException with the supported class name in the message.